Requesting a cache clear registers its activity-result launcher with an opaque contract, `V_2(3)`, whose meaning cannot be read from the call site. Anyone reading or maintaining the cache-clear flow should be able to see at once that it launches a settings screen and waits for its result.

Right now `RequestCacheClearCoroutine` registers with the activity's `activityResultRegistry` using a fresh UUID key, the contract `V_2(3)` and a `ContinuationCallback`. It then launches the `android.os.storage.action.CLEAR_APP_CACHE` intent. Judging from the other permission and settings call sites, which pass `V_2(3)` for every Intent launch, `V_2(2)` for a single permission and `V_2(1)` for multiple permissions, the argument is probably a selector for a built-in contract. Variant 3 is the start-activity-for-result one. I will use `ActivityResultContracts.StartActivityForResult()` directly and swap the import.

I am not wrapping `V_2` behind a named helper. That would keep the unclear type and still hide the meaning. The same substitution has to happen at every other call site. The variant 1 and 2 cases map to `RequestMultiplePermissions` and `RequestPermission`. `ContinuationCallback(continuation, 2)` must still receive an `ActivityResult`, which is worth checking. A test should confirm that the launch still sends the CLEAR_APP_CACHE intent and that the continuation resumes when the result comes back.